The UserUtil helper that formats a number to one decimal place has the cryptic name `tdd`. Callers such as the job list's distance formatting can't tell from that name what it does. Give the helper a name that says it keeps one decimal place, and update its callers.

In UserUtil, `tdd` builds a DecimalFormat with pattern "0.0" and HALF_UP rounding. The only hint of its purpose is a Chinese comment saying it keeps one decimal. In HomeJobListAdapter, DistanceUtil calls it when the distance is 1000 m or more, after dividing by 1000. The result gets "km" appended, so 1500 becomes "1.5km". Shorter distances go through `price` instead. The name `tdd` says nothing, and the Javadoc on DistanceUtil has to refer to it by that opaque name. I'm renaming it `oneDecimal`, which matches what the format pattern does. The body stays as it is, so rounding and output don't change.

Other callers of `tdd` elsewhere in the project probably exist, and they need to be found and updated so the build stays green. In the adapter I update the call and the Javadoc mention. The local variable can keep its name, since it is purely internal. A test should pin down that `oneDecimal` still rounds half up to one decimal, and that DistanceUtil still renders 1500 as "1.5km".